The paging loaders in ChangeRecordFragment and RegulatoryEmployedMoreFragment take a boolean named isRefresh, but it means the opposite of a refresh. When it is true, the loader appends a further page, and the Chinese comment "加载更多" in one of them says "load more". When it is false, it replaces the list. The request-entity builders also use a one-letter local called l, which is easy to misread as 1. Anyone reading or changing these loaders is likely to get the append/replace logic backwards. The names should say what the code does, with no change in behaviour.

In ChangeRecordFragment, loadUnitDynamic(boolean isRefresh, ListUnitDynamicEntity l) calls addData and appendItems on the two adapters when the flag is true, so true means "append the next page". The comment above the method already says this, and only the name contradicts it. RegulatoryEmployedMoreFragment follows the same pattern in loadUnits and loadMembers. On onError with the flag true, they step pageNo back by one. With it false, they show llSearchRegulationNoData. On success with the flag true, they append rows, or show "no more data" when the page is empty. The name isRefresh suggests pull-to-refresh, which is the replace path, so the name is the root of the confusion.

I considered flipping the flag's meaning so that isRefresh true means replace. That would force every call site to invert its argument and would risk silent regressions. Renaming the parameter to isLoadMore keeps every caller and every branch exactly as they are, because the boolean value passed in does not change. The Javadoc and comments that mention the flag need the new name too. I also rename the local l to entity in personnelChangeEntity and enterpriseChangeEntity, and in the api.listUnitDynamic call, to match the entity naming the other fragment already uses.

This is purely a rename, so the main risk is a missed reference. Because a parameter rename is local to the method, the compiler will catch any leftover isRefresh inside a body. Callers pass positional arguments and need no edit. Other fragments may have loaders with the same misleading name and still need a look. A test should pin down the existing behaviour: with the flag true, a non-empty page is appended to the existing items, and an error decrements pageNo. With it false, the items are replaced, and an empty or failed result shows the no-data view.